Google sign-in on the login screen breaks for accounts that have no profile photo: the app crashes instead of signing the person in. When sign-in fails or is cancelled, the Google button stays unusable, so the person cannot try again. Both cases should work.

In LoginActivity's sign-in result handling, the account's photo goes through Objects.requireNonNull(account.getPhotoUrl()).toString(). Google accounts without a photo return null there, so this throws and the user never reaches sendData. I'll pass an empty string when the photo is null. That matches what the ReaderFragment flow needs too, and it keeps sendData's signature unchanged. Whether the backend accepts an empty image value still needs a look.

The Google button is probably disabled when the flow starts, and nothing re-enables it on failure. I'll call btn_g_sign_in.setEnabled(true) in two places. One is the ApiException catch, which covers cancellation or a failed account fetch. The other is the else branch that shows the "Something wrong" toast. Tests should cover three cases. A photo-less account should still reach HomeActivity. An account with a photo should keep its URL stored. Backing out of the chooser should leave the button enabled.